There is no test yet that a paid bill's receipt can be saved, both as a screenshot image and as a PDF. The test helpers cannot drive it. After paying they hand back only the receipt text, not the receipt screen. Tapping a menu entry fails when the entry is a row in a list rather than a view with its own click listener. The receipt-saving flow needs to be testable end to end.

Today `tapText` finds the view that shows the text. It walks up through the parents until it reaches one with click listeners, then calls `performClick`. A row inside an AdapterView has no listener of its own, because the list handles item clicks. So the walk goes past the row and either ends up at an unrelated ancestor or runs out to null and throws "nothing to tap holds". The print menu that offers "Tangkapan Layar" and "Simpan PDF" is probably such a list. My fix is to stop climbing as soon as the parent is an AdapterView. I then ask the list for the row's position with `getPositionForView` and call `performItemClick` with that position and its item id. Any view with a click listener further down that is not itself a direct child of an AdapterView still gets `performClick`, so existing taps keep working.

`inquireAndPay` returns only `screen(...)` of the receipt activity. A receipt test needs the activity itself so it can tap `btn_print` on it. I'll split the body into `inquireAndPayTo`, which returns the followed PaymentActivity. `inquireAndPay` then wraps it in `screen(...)`, so current callers see the same string. The new test should check that the image file named after the transaction id lands in Pictures. It should also run the started BBDownloadManager intent and check that the file in Downloads starts with %PDF and contains the reference number.